The account-add activity casts values to View that are already of type View. This happens in the header inflated for the service list, the toolbar lookup, and the search-state views: the list guide, the manual-input divider and the section divider. Each cast adds noise and draws redundant-cast warnings from lint and the IDE. The cleanup should remove that noise and leave behaviour exactly as it is. It is part of a wider sweep through the codebase that removes casts the compiler already makes unnecessary.

In this activity, View.inflate and findViewById each hand back a View, and several call sites still write an explicit (View) cast in front of them. The cast to View does nothing at runtime. It only makes the reader wonder whether a narrower type was intended, and it produces redundant-cast warnings. The affected spots are the header view passed to lv.addHeaderView, topBar in the title setup, and listHeaderView, headerSep and listContent in the search update.

I am dropping only the casts to View itself. The casts to TextView, Button, ListView and ImageView narrow the type, so they stay. I could switch to generic findViewById inference everywhere, but that would widen the edit and mix two kinds of change. It also depends on which findViewById signature this project compiles against, which I should confirm before relying on it. Dropping only the same-type casts leaves the rest of the file untouched.

No logic changes. The header is still added with isSelectable false, so service rows still start at position 1. The toolbar background colour and the visibility toggles behave as before. The build needs to compile cleanly. A quick manual pass, or an existing UI test, should confirm that the header still sits at position 0 and cannot be selected, and that an empty query still shows the search hint message. No new tests are needed, because the runtime behaviour is the same.